The sub-ad grid in the maker tool list sometimes shows up empty or stale. The first bind builds the grid adapter and caches it on the sub-ad bean, but when that bean is later bound to a different or recycled holder, only the adapter's data is refreshed. The holder's grid view is never connected to it. Any holder that binds an already-initialised bean should show the current sub-ads in the same two-column, non-scrolling grid as the first bind.

Today the provider has two paths. On the first bind it creates the sub-ads adapter, stores it on the bean as subAdsAdapter, and presumably sets up the holder's mt_sub_recycler with a two-column GridLayoutManager and the item decoration. On later binds the else branch only clears the cached adapter's data and adds the current sub-ads list. That is fine while the same RecyclerView keeps the adapter. But holders get recycled, and the bean can outlive its original view. When a fresh or reused holder binds a bean whose adapter already exists, its mt_sub_recycler may have no adapter at all, or another bean's adapter. The refreshed data then lands in an adapter nobody is displaying.

The fix is for the else branch to fetch mt_sub_recycler and compare its adapter with the cached one. Only if they differ do I attach it. Before attaching, I add the non-scrolling two-column grid layout manager if the view has none, and the MakerToolGirdItemDecoration with 9dp spacing if it has no decorations. Those guards stop a reused view from stacking decorations or swapping layout managers needlessly. Rebuilding the adapter each bind would throw away the caching, so I keep it. The clear-then-addData refresh stays as it is. A test should bind one bean to two different holders in turn. It should check that the second holder's grid shows the current items, keeps exactly one decoration, and does not scroll vertically.